The version comparison stops as soon as the shorter version string runs out. A version with an extra part, such as "1.2.1" against "1.2", is therefore not seen as newer. Missing parts should count as zero, so that longer versions compare correctly and update checks behave as expected.

Right now the loop in VersionCheckUtil runs only while both pos1 and pos2 are inside their strings. Once either string is used up, the loop ends and no further parts are compared, so any trailing parts of the longer version are ignored. "1.2.1" and "1.2" end up decided only by their shared "1.2" prefix. I could handle the leftover tail after the loop, but that repeats the comparison logic. Instead I keep the loop going while either string has input left. For a string that is used up, I use a synthetic part of value 0 and leave its position where it is. The "+1 skips the dot" step then keeps that position past the length, so the loop still ends.

Version1 is read with getValue16 and version2 with getValue10. It is unclear why they differ, and I leave that alone. Tests should cover a longer version on either argument being newer, and "1.2.0" against "1.2" comparing equal. They should also check that a zero-padded difference in the last part is still detected.